The health-entry view models that share a drug-protocol picker keep the chosen protocol in base-class fields named after batch cow numbers and batch events. Anyone reading the postnatal, ketosis, hoof, disease, calving or maintenance code has to guess that these hold the medication text, protocol id and drug list. The fields should be renamed to describe what they actually hold, with no change in behaviour.

In PostnatalVM the request map sends batchEventId as protocolId and batchCowNos as protocolContent. It builds protocolInfoList from batchDrugs only when that list is non-null and not empty. getBatchUser shows batchCowNos after "用药：". The names come from the shared InfoInputBaseVM and are probably left over from a batch cow-number feature. I rename them in the base class to medication, protocolId and protocolDrugs, plus medicationText for the observable CalvingVM checks. Every subclass has to follow: PostnatalVM, SubKetVM, ShoeVM, DiseaseVM, CalvingVM and MaintainVM. Whatever writes these fields in the base class, probably the protocol picker callback, also still needs a look.

This is a rename only, so each VM keeps its own null and empty rules. Postnatal, SubKet and Calving leave out protocolInfoList for an empty list. Shoe, Disease and Maintain send an empty array when the list is non-null. A test should check that PostnatalVM's request map and getBatchUser string carry the chosen protocol id, medication text and drug entries exactly as before. It should also check that protocolInfoList is still left out when no drug is selected.